The reward value class and its JSON adapter are written against a set of in-house serialization types: a JsonTypeAdapter base, JsonOutput and JsonInput streams, an AdapterRegistry, and a TypeDescriptor. The rest of the code is being moved onto Gson. RewardInfo now hands out this adapter as a Gson TypeAdapter, and the redeem-reward response base now extends RewardInfo. The reward class and its adapter should therefore plug straight into Gson, so that rewards serialize and deserialize with the reward_id, name and control_number keys. The JSON format itself must not change.

Today Reward extends BaseReward. Its nested RewardTypeAdapter extends JsonTypeAdapter, writes to a JsonOutput and reads from a JsonInput. It gets its Integer and String sub-adapters from an AdapterRegistry using new TypeDescriptor instances. Neither write nor read declares IOException. RewardInfo.adapter now takes a Gson and returns new Reward.RewardTypeAdapter(gson) as a TypeAdapter<RewardInfo>, so this class has to match that. The redeem-reward base class, BaseRedeemRewardResponse in package app, is now public, extends RewardInfo and has a protected constructor. That lets Reward, which is in package o, extend it in place of BaseReward.

I will keep the adapter's logic and only retype it onto Gson. RewardTypeAdapter extends Gson's TypeAdapter. Its three sub-adapter fields become TypeAdapter<Integer> and TypeAdapter<String>, filled through gson.getAdapter(TypeToken.get(...)). The write method takes a JsonWriter and read takes a JsonReader, and both declare IOException, because Gson's abstract methods do. I considered wrapping the IO failures inside the adapter instead. That would hide stream errors Gson expects to see, so I let IOException propagate. JsonToken was already the Gson type, so the null peek followed by nextNull keeps working.

There are edge cases to keep. A null JSON value still yields null. Keys that are absent or null still fall back to id 0 and null strings. There is one catch here: BaseRedeemRewardResponse's constructor rejects a null name or controlNumber, naming name first. So reading an object that is missing those keys probably throws when the Reward is built, and I should check how read handles that. The write method still casts obj to RewardInfo, so other types fail the cast. A round-trip test through a Gson instance should pin down the reward_id, name and control_number keys, a JSON null, and equality with any other RewardInfo that has the same fields. It should also check that a writer failure surfaces as an IOException.